After a short-rental order is created, the customer only gets as far as the deposits. With Alipay pre-authorisation the screen closes once the deposit is authorised. With online deposit payment, the deposit screen opens and the order screen closes. Either way the rent is never collected in the same flow, and the order just waits in "my orders". The order detail's pay-rent action also does nothing. The rent should be paid right after the deposits are settled, through Alipay or WeChat, so customers finish booking in one pass instead of hunting for an unpaid order.

The view model for creating an order already exposes a gateway request for the deposit flows (insertOrderGateWay) and a pre-authorisation freeze (alipayAuthPayFreeze). Their results feed pullAlipay, which opens Alipay's page with an order string. That is the end of the chain. On "9000" the activity finishes, and the online path hands off to RCYJPayActivity and finishes at once. Nothing ever asks for the rent. So I need three more steps in the view model. The first re-reads the order after its deposits, because only the server knows whether they were actually settled. The second creates a rent pay order through the gateway. The third turns that pay order into an Alipay app-pay string.

For the re-read I call getSROrderDetailInfo with the order id. For the rent I reuse requestOrderGateWay with an AuthPayFreezeVo that has orderTypeBelong "short_rental_money", orderTypeGroup "shortRental" and the main order id in shortRentalOrderIdList. ShortRentalOrder needs a mainOrderId field so the caller can pass it. For the pull-up I import payGateWayToUserAlipayAppPayPullUpRequest from the yjpay package rather than writing a second copy of it.

Each step gets its own ResultLiveData: srOrderDetailInfo, payOrder and payGateWayToUserAlipayAppPayPullUp. I could push the rent through insertOrderGateWay and alipayAuthPayFreeze, but their observers already act on deposit flows. A freeze is also not a payment, so sharing them would tangle the two stages. pullAlipay stays shared because Alipay's page is the same either way. The activity therefore needs a flag, rentPaying, to tell what a "9000" result means and which toast to show on failure.

In the activity, the online-deposit path now starts RCYJPayActivity for a result instead of finishing. If the re-read order is still "earnest_unpay", the screen closes and the order waits as before. Otherwise the existing init observer, CreateOrderActivityInitObserver8_1, takes the result; that is probably where Alipay or WeChat is chosen, and it still needs a look. The detail screen's pay-rent action should open the WeChat pay screen. Tests should pin down the gateway request parameters for the rent, the order of calls from a deposit "9000" through to the rent, and the two different failure toasts.